KehadiranActivity needs a test showing that a refused-session reply arriving after the screen has been closed causes no crash or stray UI. The request-holding trick now lives inline in ValidasiCutiOnlyActivityTest. It should be shared from ServerTest, so this new test and future ones don't copy it.

ValidasiCutiOnlyActivityTest's leavingBeforeTheListsArriveIsQuiet re-initializes AndroidNetworking with App.httpClient() plus an interceptor. The interceptor blocks on a CountDownLatch, for up to 15 seconds, before proceeding. That lets the activity be set up and destroyed while its requests are still in flight, and then releases the replies. I want the same setup in KehadiranActivityTest after resetting the login, so the late reply is a refused session. Copying the interceptor again would be a second copy of subtle code. An InterruptedException has to become an IOException, since the interceptor can only throw IOException.

So I'm moving it into ServerTest as a protected static helper that installs the interceptor and returns the latch. It has to be static, or at least callable from the subclasses. ValidasiCutiOnlyActivityTest then drops its AndroidNetworking, RuntimeEnvironment, TimeUnit and App imports, and ServerTest gains the AndroidNetworking, CountDownLatch and TimeUnit imports. The 15-second await bound stays, so a test that forgets to count down still unblocks. The new Kehadiran test should check that destroying, releasing, and waiting about a second throws nothing.